BaseTable carries several redundant casts: `readTopRecord` casts the dispatch result to Object, the dispatch switch casts `args[0]` to Object, and a `readRecords` call casts a null literal to String. They add noise and draw IDE warnings. Clean them up without changing behaviour.

In `readTopRecord`, the value returned by `dispatch(63749, column)` is cast to Object even though the method already returns Object. In the case-2 branch of the dispatch switch, `args[0]` is cast to Object before going into `record`, but array elements used here are already Object. In case 11, `readRecords` gets `(String) null` as its third argument. None of these casts changes the compiled meaning, so I am removing them to quiet the redundant-cast warnings and make the code easier to read.

The only one that needs care is the null literal. A cast on null can be there to pick between overloads. The unchanged lines show `readRecords` with two arguments and with four, and case 11 passes three. If only one three-argument overload exists, a bare null resolves the same way. I still need to check that no other three-argument overload could make the call ambiguous, and compiling is enough to settle it. Behaviour stays the same, so no new test is needed beyond the existing ones passing.